The dataset model classes (ApplicationNotice, AlarmMember, ApplicationStatusInfo, RoomMeetupScheduleList and others) still map JSON keys with a custom FieldKey annotation. It comes from different packages in different files, json in some and serialization in others. Response parsing should run on Gson, so these models need to bind their JSON keys in a way Gson understands. The same server keys must still fill the same fields.

ApplicationNotice marks every field with the FieldKey annotation imported from the json package. That covers the top-level pageInfo and noticeList, the inner PageInfo counters (page, size, totalPages, totalElements) and the NoticeList fields (noticeType, title, text). Gson ignores that annotation, so under Gson the fields would bind only by their Java names. They happen to match the keys here, but the binding would then be accidental. Gson's SerializedName covers the same need directly. I can swap it in one-for-one and keep the exact key strings, which keeps the wire format identical. I'll leave the field names, types and toString methods as they are.

The inner classes are non-static, as the class comment notes. Gson can probably still build them through its unsafe allocator, but I should check that nested lists come back populated. noticeType stays an int, so a non-numeric string value in the response would still fail to parse. The comment already warns about this. The same swap has to happen across the sibling models, including the one that imports FieldKey from serialization rather than json. Any remaining FieldKey uses and the parser setup need a look. A test should deserialize a sample notice response through Gson and confirm pageInfo and each noticeList entry are filled from the expected keys.